The currency arithmetic dispatch switches on the raw numbers 12 to 15 for plus, minus, multiply and divide. Only comments say what each one means. This is hard to read and easy to get wrong if the operator codes ever shift. The cases should read by operator meaning, the same way across the datum types. Behaviour must not change.

In CSSCurrency, the arithmetic method first groups cases 12 through 15 together, copies rhs into thisRet, and then switches on the same literals again. Codes 12 and 13 call plus and minus. Code 14 multiplies by the raw value of rhs. Code 15 handles division, including the zero-divisor rule tied to bOvfUndFatal. In the outer switch, each literal's meaning sits only in a trailing comment. Operator magic numbers appear in CSSNumber, CSSDate, CSSTime, CSSString, CSSBool and CSSPhone, so I am replacing them everywhere in one pass with the named operator constants: OPERATOR_PLUS, OPERATOR_MINUS, OPERATOR_MULTIPLY and OPERATOR_DIVIDE here. I still need to confirm where those constants are declared and that each class can see them.

The constants must be compile-time constants equal to 12–15, or the switch will not compile or the dispatch will change. The now-redundant "plus"/"minus" comments can go. The comments about multiplier semantics and divide-by-zero stay. No logic changes, so existing tests should pass unchanged. A quick test that each of the four operators produces the same currency result as before would confirm the mapping.